View lookups across the fragments go through a separate `ViewIds` holder instead of the generated resource ids, while other lookups in the same files already use `R.id`. The mix is confusing, and a second id source can drift from the layouts. Every `findViewById` call in these fragments should use the project's `R.id` values directly, with the screens behaving exactly as they do now.

In `CompletedOrderFragment`, the host activity's toolbar and dashboard tab layout are found through `ViewIds.toolbar` and `ViewIds.tab_layout_dashboard`. The order message text and the order-status button come from `ViewIds.orderBuySellMsg` and `ViewIds.btn_order_status`. Around these, the file already uses `R.string` and `R.id` in other places, and sibling fragments do the same. `GttOrderBookFragment` uses `R.id.icon_MarketStatus`, and `ReferAndEarnFragment` switches on `R.id.*` while looking views up by `ViewIds.*`. The identifiers match one for one, so pointing each call at `R.id` keeps the same targets and the same behaviour. I'm not removing `ViewIds` as a class here, because other callers may still need it. I'll check that before deleting anything.

I'm keeping the logic exactly as it is: the `activity!!` dereferences, setting the toolbar and tab visibility to visible, the HTML-formatted message, and the `showFragment` call. This is an id-source change only. The same swap goes into GttOrderBookFragment, ReferAndEarnFragment and the limits fragment. Each `R.id` name must exist in the layout the fragment inflates or in the host activity's layout, otherwise `findViewById` returns null and crashes at runtime. A test should open the completed-order screen and assert that the message text is set, the toolbar and tabs are visible, and tapping the button opens the order-status tab.